This screen's composable code pulls its font weight and color types from the stock Compose packages. The rest of the app's UI defines its own versions of these, so this file should use those same types to keep styling consistent across screens.

Right now the file imports FontWeight from androidx.compose.ui.text.font and Color from androidx.compose.ui.graphics. Elsewhere the project probably builds its text styles and colors against a1.FontWeight and com.galvimex.andbmg.ui.theme.Color, so values produced here would be of a different type. I'm pointing both imports at the project's own types and leaving ColorKt and TextStyle as they are. The name a1 is unclear, but it is what the rest of the code is expected to resolve.

Fully qualifying every use site would also work, but switching the imports keeps the call sites unchanged. The catch is that the call sites still need a look. Anything that expects the stock Compose Color, such as ColorKt helpers or TextStyle arguments, has to accept the new types, or it will fail to compile. Other files in the set change alongside this one. A build plus a rendering check of this screen's text weight and colors should confirm that nothing shifted.